In the bind-mobile dialog, a successful bind leaves the verification-code countdown timer running after the dialog closes. The phone number saved to the user info also keeps any leading or trailing whitespace the user typed. The timer should stop on success, and the stored number should be clean.

On a successful bind response, the handler shows a hint, calls onResult(true) and dismisses the dialog. Nothing tells mVerifyCodeView to stop its countdown, so the timer probably keeps ticking against a view that is no longer on screen. I'll call mVerifyCodeView.closeTimer() right after onResult(true) and before dismiss(). That keeps the cleanup tied to the success path. I won't move it into a general dismiss hook, because that would change behaviour on the failure branches, and I haven't checked those yet.

In onResult, when status is true and getUserInfo() is non-null, the phone is taken straight from mPhoneNumberEt. Padding the user typed ends up in storage. I'll trim the text before setPhone. The area code stays as it is. It is worth checking whether the request payload already trims, since the bound number and the stored one should match. Tests should cover two things: the timer is closed after a success, and input padded with spaces is stored trimmed.